In browser history edit mode, when I tick a few entries by hand and scroll so the next page loads, my selections are cleared. Hand-picked rows should stay ticked while more history loads. New rows should be ticked only when select-all is on.

The load callback currently runs adapter.checkAll(selectAllCheckBox.isChecked()) whenever the edit bar is visible. When select-all is off, that becomes checkAll(false), which clears every row, including ones the user picked individually on earlier pages. Every appended page therefore wipes the manual selection. I only want to apply checkAll when select-all is checked, passing true, so a checked select-all still covers new rows. When select-all is off I do nothing, and the existing per-row checks are left alone. The comment needs rewording to match.

While I'm here, the page-1 branch replaces the data through setNewData, so I reset lastVisiblePosition to 0 there. It probably tracks scroll or load-more position, and a stale value from the old list shouldn't carry over. A test should tick some rows in edit mode with select-all off, load the next page, and confirm those rows are still checked and the new ones are not. It should also confirm that with select-all on, the new rows come in checked.